The app builds local file paths from several separately named root fields: App.c, App.storagePath, App.rootPath and App.basePath. Result files, history files and cloud downloads can therefore end up in different folders or fail to be found. Every local path should resolve under one application root directory.

Right now SeparateResult builds getBgLocalPath and getVocalLocalPath from App.c plus "/separate_result/" plus the last segment of the URL. Other classes use different roots. DenoiseResult also uses App.c. The history managers use App.storagePath, CloudFile and UiUpdateRunnable use App.rootPath, and CloudPlayClickListener uses App.basePath. App now exposes a single rootDir, set first in onCreate from the external files dir, or the internal files dir as a fallback, with no trailing slash. I point every one of these at App.rootDir rather than keeping aliases. Aliases would keep the same duplication alive. I also update the Javadoc so it names the new field.

The behaviour where two URLs ending in the same file name collide on one local path stays as it is. I only change the prefix. Since rootDir has no trailing slash, the "/separate_result/" prefix still yields a well-formed path. rootDir must be set before anything reads it, and the static history paths in the managers depend on that ordering in onCreate. A test should check that getBgLocalPath equals App.rootDir + "/separate_result/" + the file name.